Binding classes set fonts from a string resource id through several differently named StringUtils helpers (applyFont, setFontFromResource, setFont, setFontById), all taking the same view, id, view arguments. We want one consistent name used everywhere so the bindings read alike and are easier to maintain.

In QuestionCategoryBinding the title view gets its font from StringUtils.applyFont, called with the view, the montserrat_semi_bold id and the view again. The feedback button and category title use DateUtils2.setFont with an already resolved string. Other bindings make the same id-based call under other names: setFontFromResource in MeFragmentBinding, setFont in GrowthAddBinding, setFontById in TitleBinding. The argument shape is the same each time, so these are probably one operation that has gained several names. That makes the code hard to search and easy to call the wrong way. I am settling on setFontRes as the single name and switching every call site to it, this one included.

I am leaving the DateUtils2.setFont calls alone, because they take a resolved family name and not an id. Which font each view gets does not change. The old helper names still need checking: do they behave the same, and does anything else call them? The call sites in files not covered here have to move too, or the build breaks. A test should confirm that tvQuestionTitle still ends up with the semi-bold typeface.